Registration checks the phone number in two places, and the rule for what counts as valid is unclear and tied to an older helper. Both checks should accept exactly an 11-digit mainland mobile number starting with 1, and reject anything else with the existing error toast.

Right now RegisterActivity has two paths, probably requesting the verification code and submitting the form. Each one rejects an empty phone with please_input_phone and then calls PhoneValidator.isPhoneNumber, showing loginname_error when it fails. I want one small validator that states the rule plainly. It returns false for null, and otherwise requires the whole string to match a 1 followed by ten digits, since matches() anchors both ends. I keep the shape of both call sites and only change the method they call. I prefer that to inlining a regex in the activity, because other screens can then share the same rule.

The import in RegisterActivity has to point to the new package, and any other callers of isPhoneNumber still need a look. Surrounding whitespace now fails validation, so I should check whether phone is trimmed before these checks. A test should pin down the following: an 11-digit number starting with 1 passes, 10 or 12 digits fail, a leading digit other than 1 fails, non-digits or spaces fail, and null returns false.